Two bugs on the start and list pages. Clicking a menu header opens an empty formula sheet that shows only the title, and the start page probably piles up extra Start buttons while it waits for a click. A menu header click should leave page 1 as it is, and the start page should show exactly one Start button.

In SubHeader.act, a menu header already skips hovering(), but any click still reaches actions(). A menu header keeps action 0, so the click opens a FormulaPage with formula 0 and only a Title. I will guard the click with !menu. That keeps the rule in one place, next to the existing hover check. Giving action 0 a no-op case inside actions() would also work, but it could affect any other caller that uses action 0. The SubHeader constructor comment should say that a menu header opens no sheet.

The other bug is in BackGround. The constructor calls page0() and then sets pageSet to false, so setUpAfterStart probably keeps rebuilding page 0 and adding another Start on each cycle. The current test checks only that Start is not empty, so it hides this. I will have page0() set pageSet to true and make the constructor set it true as well. Then the Start click has to clear pageSet when it sets page to 1, or page 1 would never be drawn. The tests should check that exactly one Start remains after the world runs for some rounds, and that clicking the header at 180, 100 leaves page 1 intact.